The boolean parameters on the view and player callbacks are named inconsistently and often misleadingly across implementations. Examples are master0/master1, visible, lastThing, revived, dig and isOpposingPlayerDead. Anyone implementing a view or player has to guess what each flag means. I want every implementation to use names that say what the flag actually carries, matching the interface, so the callbacks read the same everywhere.

In View2D, runnerMoveReport takes master0 and master1. TurnWriter calls the matching flag "ok" and writes it out as the move's success, so these names should say success. enemyMoveReport names its array "visible", which is probably wrong; the doc comment only talks about poses and the length of moves. I'll call it moveFlags until I confirm what callers pass. onRunnerKilledByBrick uses lastThing to decide whether 300 points are floated for the other team. That only makes sense if the other runner dug the brick, so the name dugByOther fits. The interface is getting the same name, and the comment in View2D should use it too.

The behaviour must not change. The score call still fires only when the flag is true, still awards 300 points, and still goes to team 1-playerIdx. Java ignores parameter names for overriding, so no call sites break. Even so, I'll align TurnWriter, DoNothingPlayer and InteractivePlayer, including onBrickStateChanged's stateAfter and onEnemyKilled's killerIndex. No new test is needed, but the existing scoring test for a brick kill should still pass unchanged.